In sequential choice mode, the Hint button does nothing useful. Every other mode lets a player spend a hint to get help. Here, a hint should answer the entry currently being asked: it picks that entry's answer for the player and takes one hint from their count.

SequenceModeFragment shows the answers of all the question's entries as choices. At each step it asks for one entry's question field, and a wrong pick costs a life. It has no useHint override. So the base QuizFragment behaviour applies, which does not fit a question where the correct choice changes every step. The right answer is the one at sequence.askedIndex(sequence.step), and the views in R.id.choices are in entry order. A hint can therefore pick the child at that index and route it through the existing choose(view, index) path. That keeps disabling, step advancing and finishing in one place and avoids duplicating it.

I read the index before calling spendHint(), and I choose only if a hint was actually spent. The test should check that one hint advances step from 0 to 1, disables the asked choice, and lowers the count by one. It should also check that after the remaining steps the question view empties and the Hint button ends disabled.